In NetworkUtils.isWifiConnected, the local that holds the result is named isActiveNetworkMetered but holds the opposite: true when the network is not metered. A comment has to warn readers about this. Rename it so the name matches its meaning, with no change in behaviour.

Today isWifiConnected fetches the ConnectivityManager and sets metered to true only when the manager exists and isActiveNetworkMetered() returns true. It then stores true ^ metered in a variable called isActiveNetworkMetered and returns it. The value therefore means "unmetered", and the name says the reverse. A comment explains the mismatch, which is a clue that the name itself is the problem. The catch path logs through SEOneLogger and sets the variable to false. I rename the variable to isUnmetered everywhere and drop the warning comment, since the name now says what it holds.

Flipping the value to match the old name is not an option. It would invert what the method returns and break callers that treat true as wifi. Edge cases stay as they are: a null manager still returns true, and a thrown exception still returns false. The variable is local, so nothing outside needs to change. A test should check three results: a metered network gives false, an unmetered one gives true, and a missing service gives true.